The product table columns in the substitutes screen create their column builder without type information. The getter lambdas therefore cannot reliably reach ProductoTO's accessors, and the screen probably fails to build or gives unchecked warnings. The columns should be properly typed and keep showing the same values.

In SustitutosController I build three columns, Producto, Codigo and C. Barras, each 200 wide. They use a raw ColumnBuilder whose getter lambdas call getproducto, getcodigo and getCodigoBarras. With the raw type, the lambda parameter is probably inferred as Object, so those calls only work if the compiler knows the row type. The same raw pattern is being typed across other controllers: ReciboMercancias, SalidasMercancia and OrdenesCompra. So the builder's generics are probably now what the getter relies on.

The smallest fix is to give each builder explicit type arguments, ProductoTO for the row and String for the cell, at the call site. Casting inside every lambda would be noisier. I keep the labels, the widths and the unclear lowercase accessor names exactly as they are. The left-hand TableColumn declarations stay raw, which is probably fine for now. The builders that take a property name, like the "Folio" column elsewhere, have no getter lambda and can probably stay as they are. A check should confirm the module compiles and that the table still shows name, code and barcode in those three columns.